The database filename "handy_book_library.db" is typed out as a string literal in several places that back up, export, restore and zip the library: CSV/zip export, the backup worker and the main activity's restore and zip paths. If one copy drifts or is mistyped, backups or restores silently target the wrong file. Every one of these places should refer to the single database name used by the database layer.

Right now the export task calls getDatabasePath("handy_book_library.db") in two spots: once to collect the file for the zip, and once to locate the SQLite file before writing the temporary CSV. The same literal also appears in BackupWorker.zip() and in MainActivityHelper, for restoring a database file directly, for the sqlite mime-type download branch, and for zip(). Nothing ties these to the name the database is actually opened with, so a rename or typo would break backups without any compile error. I'll expose the filename as a constant, DATABASE_FILENAME, on BookRepository in the db package, and point every getDatabasePath call at it. I'm not adding a helper that returns the File, because each caller already holds a different Context (the activity, applicationContext, mainActivity). Passing the name keeps each call site's behavior as it is.

The constant's value has to stay exactly the current string. Otherwise existing installs and old backups stop matching. I should check that whatever opens the database uses the same constant, and grep for any remaining literals. A test could assert that DATABASE_FILENAME equals the existing name and that the path resolved by export matches the opened database.